The legend code compares the perspective's legend scrolling setting against a bare literal 1 in four places. These cover choosing the legend area's scrolling mode, filling and using the scrollable legend rectangle during rendering, and drawing the box around the scrollable region. The magic number hides that it means "automatic scrolling" and could drift out of step with the named scrolling constants. These checks should read clearly against the named automatic-scrolling value, and behavior should stay the same.

Right now LegendObj tests `m_Perspective.getLegendScrolling() == 1` in four spots. The first is the setup that picks `LegendScrolling.AUTO` over `NONE` for `m_legendArea`. The next two are the pair of checks around `m_legendArea.render()` that deal with `m_scrollableLegendRect` when the layout orientation is not `LAYOUT_HORZ`. The last is the border drawing that converts `m_scrollableLegendRect` back to virtual units through `destToVirt`. All four mean "scrolling is automatic", but the literal doesn't say so, and a reader has to know the encoding.

I'll compare against `GraphConstants.LS_AUTO` in each place. I'm not adding a local constant or a helper method, so the meaning stays tied to the shared definition the rest of the graph code probably uses. I still need to confirm that `LS_AUTO` exists in GraphConstants with the value 1, and that GraphConstants is imported or in the same package here. If the value differs, this stops being a pure rename and changes behavior. Every other condition stays as it is: the orientation test, the null check on `m_scrollableLegendRect`, and the else branch to `NONE`. A test should pin down that a perspective set to automatic scrolling still gets `LegendScrolling.AUTO` and the scrollable-rect border. Any other value should still give `NONE` and no scrollable border.